The fragment's viewModel, sdkProvider, stateListener and headlessUIData are no longer exposed as lazy holders. They are now plain values. The code that builds list adapters, binds screen segments, loads more list items and binds item keys still reads them through `.value`, and that no longer fits. Every caller needs to read the fragment's properties directly so the code matches the fragment's current shape and still builds and binds screens correctly.

ScreenSegmentBinder reads from the fragment in several places. When the screen is a list and the segment is a listItem, it gets the SDK provider through fragment.viewModel.value. It passes fragment.sdkProvider.value as the app data provider to checkAndGetPatternList, and it hands fragment.stateListener.value to the PatternListAdapter and again as the screen component state. The non-list branch also gets the render source through fragment.viewModel.value. All of these assume Lazy-style wrappers. With the fragment now holding the objects directly, `.value` is wrong: it either fails to resolve or, probably, reaches into a member of the object itself.

The fix is mechanical: drop `.value` and read each property directly. I considered adding small `.value`-style accessors back onto the fragment, but that would only keep the old indirection alive. The same pattern appears in ListLoadMoreAction, for viewModel, and in ItemKeyBinder, for headlessUIData, so both need the same edit. Otherwise the build stays broken. Behaviour should not change. The only difference is that values are no longer resolved on first access, so I should probably confirm each property is set before these binders run. A test should check that binding a list screen still builds a PatternListAdapter with the same provider and state, and that load-more still calls listView.loadMore.